The service client interface uses method names that say nothing about what the calls do. getConfig actually logs in, refresh logs out, getHistory returns the user's task filters, queryRecords fetches a page of tasks, submitAmount adds a note to a request, and getVersionCode returns a task count. Parameter names mislead in the same way: uploadFile's first argument is called filePath but is the request the attachment belongs to. Anyone reading the loader code or the tests has to look up each implementation to work out which call is which. Please rename the interface's methods and parameters so each says what the call does, with no change in behaviour.

The interface now declares about thirty methods with generic names (getStatusMap, getCounters, findByName, queryByCode, getDetails, getSettings, queryPair and so on) that have no link to the calls behind them. The implementation makes this clear. getVersionCode calls getMyTaskCount on a RequestService. getLookupValue downloads an IncidentAttachment. queryRecords takes a task view, a start row and a maximum count, yet RequestLoader passes it a filter id, PAGE_SIZE and a page number. The constructor comment says getConfig reads the LDAP source id back from the session token to choose between connect and connectLdapSource, so getConfig is the login. In the tests, refresh is the call that ends the server session. The behaviour is correct. The names are the whole problem.

My plan is to rename each method after the operation it wraps: connect and disconnect, getMyFilters, getMyTasks, getMyTaskCount, getRequestTypes, updateRequest, addNoteToRequest, getRequestDetail, getNotesDetail, downloadAttachment, getRequestsByTopOrgUnits and getRequestsByTopTypes. Callers and implementations already confirm those pairings. For the rest, each new name probably goes in the same slot as the old one: getStatusMap becomes getSlaAchievement, findByName becomes getDescription, queryByName becomes getGeoLocation, queryByCode becomes getResponseTemplates, fetchByName becomes getNextStates, listByKey becomes listAttachments, getSummary becomes getLdapSources, and queryPair becomes getResponseTemplateContents. I still need to open each implementation to check that its body really makes the call the new name promises, and not rely on position alone. Parameters get names that fit: requestId, customerId, attachmentId, directory, filterId, pageSize, pageNumber, fields, sortMap.

I could keep the old names as deprecated default methods that forward to the new ones. That adds nothing here: the interface is used inside this project, and a second name for every call would keep the confusion alive. Adding javadoc to the old names would also leave every call site unreadable. A straight rename with all callers updated is the cleaner choice.

Argument order is the part to watch. Renaming queryPage(code, pageNbr, pageSize) to getNotesDetail(requestId, pageSize, pageNumber), and queryRecords(start, range, sortBy, …) to getMyTasks(filterId, pageSize, pageNumber, fields, sortMap), gives the same positions different meanings. I have to confirm how each implementation actually uses its second and third arguments, so that the new names describe them and no caller begins passing them the other way round. RequestLoader already passes filter, size, page, which fits the getMyTasks names. In uploadFile, the first argument already goes to uploadFileToEntity as the Incident record id, so the requestId name is correct. Its note about returning -1 on failure stays. The -1 session token that connect reads also keeps its meaning.

All implementers must change together with the interface. ServiceClient_v0800's @Override methods and their javadoc need the new names and parameters, including the constructor comment that refers to getConfig. Every caller in RequestLoader also needs updating: the filter list, task counts, task pages and the org unit and type summaries. The same goes for the tests, including method references such as intruder::getConfig and client::getHistory. Any other implementation of the interface or any other caller probably needs the same treatment, so I will let the compiler find them.

Because nothing should change in behaviour, the existing end-to-end test is the right check once it uses the new names. connect with token "-1" has to log in. getMyFilters has to return the three filters. getMyTasks has to return 11 open tasks on the first page and 5 on the second page of the all-requests filter. updateRequest followed by addNoteToRequest has to be visible through getRequestDetail and getNotesDetail. A wrong password has to fail with "Invalid user name or password", and after disconnect the old cookie has to get "No valid session: connect first".